The product page's view model, which loads the products recommended alongside the current one, has an unclear numbered name (DetailsViewModel2). That name says nothing about its job and is easy to mix up with the product list's banner view model. It should be named for what it does, so the product page code reads clearly.

In ProductDetailsFragment, the detailsViewModel property is typed DetailsViewModel2 and obtained through the injected factory. The class holds the page's ProductInfo and fetches similar products from the repository. The Compose sections (ProductRecommendationsSection, MoreFromLinks, ImagePagerPage) obtain it through viewModel(), and ProductRecommendationsSection reads its recommendations, so the numbered name hides its purpose. I am renaming the class to ProductRecommendationsViewModel, after the section that shows it. I am not splitting or restructuring it, because a rename keeps the behaviour the same. I keep the property name detailsViewModel so the rest of the fragment needs no edits.

The rename has to reach every place that uses the class. That includes ProductDetailsViewModelFactory's class check and constructor call, the composables, DealSelectionWorker's field and its parseHexColor calls, and the comments in the product list code that mention the old name. After the change, a build should compile, and the factory should still return the renamed class when asked for it. Running the existing tests of the recommendations section should confirm that nothing else changed.